In HomeAccountFragment, the WeChat share helper takes a parameter called `state`, but the value is the WeChat share scene: the chat session or the timeline. It is assigned to `req.scene` and compared against `SendMessageToWX.Req.WXSceneSession`. The name misleads anyone reading or calling `shareToWechat`. The parameter should be named for what it is. Behaviour must stay exactly the same.

`shareToWechat(String targetUrl, int state)` builds a `WXWebpageObject` and `WXMediaMessage`. It sets `req.scene = state` and picks a partner app's WeChat app id. When there is no app id or package name, it saves the icon to the cache dir. Then it checks `state == SendMessageToWX.Req.WXSceneSession` to choose between `ShareUtil.shareImage` and `ShareUtil.shareImageToTimeline`. Both uses treat the value as a WeChat scene, so `state` is only a bad name. The fix is to rename it to `scene`, matching the field it feeds.

This is a pure rename, with the same kind of cleanup going into a few other files. Java callers pass the value by position, so no call sites need to change. I only need to update the assignment to `req.scene` and the session comparison in the no-partner branch. I should check the rest of the method body for any other leftover reference to the old name, because a missed one would not compile. I am not changing any logic, including which branch sends to a chat and which to the timeline. Nothing new needs a test. A build plus the existing share paths, session and timeline, with and without a partner app, should behave exactly as they do now.